LanguageViewModel refers to its live data type and its null-check helper by short, unclear names (r_2, g.f). Readers cannot tell what getLanguageLiveData returns or what the constructor check does. It should use the standard AndroidX and Kotlin names so it is readable and matches the other view models.

Right now getLanguageLiveData is declared to return r_2<Boolean> and hands back the repository's languageLiveData field itself. The constructor calls super(app), then checks app for null, calls g.f("app") and throws null. Nothing in the file says what r_2 or g are. The sibling view models and ApiCallback are moving to MutableLiveData and Intrinsics.checkNotNullParameter, so I'll do the same here. Picking different names or wrapping the field in a new object would make this class the odd one out.

The behaviour must not change. The getter still returns the same repository instance, so all observers keep sharing it. The null branch still throws. The trailing throw null stays, since it matches the other classes. The return type only compiles if the repository's languageLiveData field is also declared as MutableLiveData<Boolean> or a subtype of it, which still needs a look. A test should check that the getter returns the exact repository instance and that a null app throws.